Other Robolectric tests, such as the new offline repository test, need the same "spin the main looper until background work is done, fail after 5 s" helper that PushTest defines privately. Make it available to all tests instead of copying it into each class.

PushTest has a private waitFor that polls a condition. On each loop it asserts that 5000 ms have not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The offline repository test needs exactly this, because startDownload reports back from a background thread. Copying the function would leave two versions that could drift apart. So I am moving it to a top-level function in package ch.rts, next to the other test code, and importing ch.rts.waitFor in both tests.

The behaviour has to stay the same, including the "timed out" message. Once the helper is gone, PushTest no longer uses android.os.Looper, so that import goes. shadowOf and assertTrue may still be used elsewhere in PushTest, so I leave those imports alone. The existing push tests already cover the move. The new offline test checks that the helper works from another package.